The Koin factory that builds VideoTrimmerViewModel no longer matches the view model's constructor. Several of its named arguments use parameter names the constructor probably does not have, so the DI module fails to compile and the trimmer screen cannot be created. The factory also relies on an unclear helper from app.showcase.core for the Android context, qualifiers and parameters, which ties the SDK's DI code to an unrelated module. I want this factory to build the view model against its current constructor using plain Koin APIs. The qualifier names and injected values should stay the same.

Right now the factory passes four positional arguments. The first is an Android context obtained through e.b(scope), and the fourth is a formatter fetched with the qualifier e.o("timelineDurationFormatter"). After those come named arguments such as decoderFactory, draftRepository, resolutionCalculator, playback, aspectSettingsSource, playbackSeeker, aspectsViewModel, playerPool, isSingleVideoMode, aspectRatioModeProvider, thumbCollectorPool, editorStateHolder and pipVolumeParamsFactory. The constructor probably uses different names, such as videoDecoderFactory, draftManager, mediaSizeResolver, audioPlayer and vibrationManager, so the call does not line up.

Each scope.get() infers its type from the parameter it is bound to. So I can't just rename the arguments one to one. I have to follow the constructor's actual parameter list. Where a named slot becomes a different dependency, for example a vibration manager, a session provider or an effects repository, scope.get() will simply resolve that new type.

I'll replace the helper object with the real Koin calls. The context comes from scope.androidContext(), qualifiers come from named(...), and parameters come from parametersOf(false). These are the standard APIs, and they drop the unclear dependency on app.showcase.core.e. The qualifier strings stay exactly as they are: "timelineDurationFormatter", "mediaDataProvider", "audioDurationExtractor", "videoDurationExtractor" and "videoEditorSingleVideoMode". That way the existing bindings elsewhere still match. The false argument to the media data provider is kept as well.

One detail to watch is that the boolean bound to "videoEditorSingleVideoMode" now feeds draftsModeEnabled. I need to check that the semantics really line up and that the value should not be inverted. The comment about the four positional arguments still holds, so their order must match the constructor. A good test runs Koin's module verification, or resolves VideoTrimmerViewModel from a test Koin context. That pins down that every type and qualifier resolves and that the context and the false parameter reach the right slots.